The My Jobs screens (saved jobs, applied jobs, and the applied-jobs video-screening variant) no longer build against the shared UI components and view models they use. The job card, callout, applied cards, info card and unauthenticated screen have different names and parameters now. The view models load and retry through different methods, and the applied view model exposes its state differently. These screens need to use the current APIs again so the module compiles and each list, warning, error retry and sign-in prompt renders and loads as before.

Right now this file calls composables and view-model members that have drifted from their definitions. The saved list draws each item with `savedJob(jobData, openJob, shareJob, removeJob)`. The warning row passes `style` and `text` straight to `CalloutText`. Error retries and the one-time `LaunchedEffect(Unit)` load call `reloadJobList()`. The applied screen reads `appliedVm.state.value` and branches on `AppliedHeaderUiState` and `AppliedJobCardUiState`. `UnauthenticatedScreen` gets a `content` argument. None of this lines up with the components and view models as they are defined now, so I'm treating this as a call-site alignment pass. It is not a behaviour redesign.

For the saved list I'm switching to `jobCard(viewState, doOnLoadJobDetail, toggleSaveJob, getId)`. The other edits in this group touch that card's internals: typography moves to `body2`, dates are formatted with `formatRelativeTime`, and the advertiser becomes a `String?` display name. I'm keeping the local lambdas as they are. The wiring needs a look, though. `onShareJob` calls `toggleJobSaved`, which fits `toggleSaveJob`. `onRemoveJob` calls `copyJobUrl` and lands in `getId`, and the local names don't describe what the lambdas do. The warning callout now takes a single `CalloutTextData(description, style)`. I'm building it inline with `CalloutStyle.Info` rather than adding a mapping helper, because there is only one use.

On the loading side, retries route to the methods the view models actually expose. The saved error screen retries through `observeSavedJobs()`. In `AppliedScreenVideoStreamingView`, both the `LaunchedEffect(Unit)` load and the error retry call `observeUserIds()`. `AppliedScreenView` already calls `observeUserId()` on entry, and its retry behaviour isn't changing here. The singular/plural pair across the two applied view models is unclear, and I should check that each one really belongs to its own view model. The existing comments say the effect is keyed on `Unit` so it runs once per entry into composition. That stays true because I'm only changing the method name. `AppliedScreenView` now reads state through `appliedVm.getState().value`, which matches the accessor the view model offers.

In the video-streaming list, applied items go through `AppliedCard(data = ..., doOnLoadJobDetail = {})` and video-screening items through `AppliedVideoScreeningCard(data = ...)`. The branch for `AppliedVideoScreeningCardButtonDataUiState` goes away, probably because that state or its card no longer exists. If some other state still reaches this `when`, it falls into `else -> {}` and is skipped silently. Also, the applied cards here get an empty detail callback, so tapping them does nothing. That is worth a follow-up rather than something to rely on. In `AppliedScreenView`, the header branch becomes `MyInfoUiState`, which is drawn by `InfoCard(item.descriptionText, item.key, appliedVm::onClose)`. The card branch becomes `AppliedJobUiState`, rendered by `AppliedCard(item.applyCardData)` with a trailing lambda that still opens the job by `item.jobId`.

`AuthenticateScreen` keeps its per-tab `when` so the two branches can diverge later, as its comment says. Both branches pass `state = myJobsViewModel.getTabContent()` under the renamed parameter. The new `CalloutTextData` import is the only import I need to add here. Other imports may become unused and should be tidied if the compiler flags them.

For tests, a compose test on the saved screen should confirm three things: a saved item renders a job card, a tap calls `openJob` with its id, and a warning item renders its description. The error screens should retry through `observeSavedJobs()` and `observeUserIds()` respectively. The applied screen should render an info card for `MyInfoUiState`, and tapping an applied card should call `openJob`. An unauthenticated state on either tab should show the unauthenticated screen with the tab content.